In the card delegate for type 40002, the helper that maps a card's string map into item data builds its result in a local called `abc`. The name says nothing about the variable's contents, which makes the method harder to read and review. It should have a descriptive name, and behavior must stay exactly the same.

`mapToCard40002ItemData` reads `showNumber` from the map, defaulting to "0". If that value parses as an integer, it loops from 0 up to but not including that count. On each pass it adds a `Card_Item_Data_40002` built from keys such as `iconUrl` and `name` suffixed with the index, falling back to "" and "gift". It then returns the list. The accumulator for that list is called `abc`, which tells a reader nothing. Renaming it to `itemDataList` makes its purpose obvious.

This is only a rename of a local variable, so it touches just the declaration, the `add` call inside the loop and the `return`. It has no callers elsewhere and changes no signature, so nothing else needs updating. I could also turn `var` into `val`, since the reference is never reassigned, but I'll keep this to the name alone. Existing behavior, such as a non-numeric `showNumber` producing an empty list, stays the same, and no new test is needed beyond what already covers the mapping.